Every call to the shared PostJosn helper passes a bare 1 as the request method, including the remind-to-pay call in the order details screen. A reader can't tell which HTTP method that means. Make each call site say plainly that it sends a POST, without changing behaviour.

Right now the remind-pay call in Order_Details_Activity3 builds a map holding only the order id and calls handleApi.PostJosn(1, HttpUtil.remindpay, map). The leading 1 is a magic number. Probably PostJosn passes it straight to a Volley request as its method. In Volley, Request.Method.POST has the value 1, so replacing the literal with that constant leaves the request the same. The name now carries the meaning that the comment in the adapter was trying to supply. I should still check that PostJosn really treats the argument as a Volley method code and not as some other flag.

I'm not changing PostJosn's signature or adding a wrapper, because the named constant is the smallest readable fix. The file needs an import of com.android.volley.Request. The same substitution goes into the other callers: SecondPageAdapter, CopyOfSecondPageAdapter, RunRankAdapter, HomePageFragment and CheDanActivity. No test should see a difference. At most, a check could confirm that the remindpay request still goes out as a POST with orderid in the body.